The video picker's thumbnail loading goes through an image library API whose calls (e_2.a, .a, .b, .c) are unreadable, so nobody can tell what the grid cells do. The thumbnails should load through the real, documented image-loading API, with the same visible behaviour.

Today getView in VideoSelectAdapter sets the duration text, then loads the thumbnail for the item's file path through e_2. It passes R.drawable.editor_img_def_video to both .a and .b, calls .c, and finishes with .a(holder.thumbnailImage). The comment only says the drawable goes to a and b. Those names hide what the calls do. The chain reads like an image-loader request: a context, a path to load, a placeholder, an error image, a scale transform, and a target view. So I am switching it to Glide.with(activity).load(path).placeholder(...).error(...).centerCrop().into(...).

Reading .c as centerCrop is my best guess, so I need to check it against the cell's layout. The project probably needs a proper Glide dependency in place of the com.a.a package, and other files that import it still need a look. The new grid test covers the adapter's count, the paths and the "00:01:05" duration for 65000 ms. Loading must not throw under Robolectric, because getView runs during the test.